The content module view holders (science, health, politics, lifestyle, AOL and similar) get their string resource IDs from a hand-kept `AppResources.StringIds` holder, not from the app's generated `R.string` class. That holder can drift from the real resources, and it makes these holders look different from standard Android code. Every lookup — header title, footer text, accessibility description, personalized and trending title resources — should use the generated resource IDs directly. Visible text must not change.

Right now `ScienceModuleViewHolder` resolves everything through `StringIds`. `bindModule` formats `view_more_label` twice. The content description gets `science_module_title` and the visible footer text gets `science_module_name_lowercase`. `getHeaderTitle` returns the title string, while `getPersonalizedTitleRes` and `getTrendingTitleRes` hand back raw ints (`top_science_stories_for_you`, `trending_in_science`) that callers probably resolve later. Those ints come from a parallel constant table, and nothing in this file ties them to the real resources. A mismatch would show the wrong text without any compile error. The fix is to import `com.yahoo.apps.yahooapp.R`, drop the `StringIds` import, and swap each reference for the `R.string` entry of the same name. I keep the current casts, the `Object[]` format arguments and the title-versus-lowercase split exactly as they are, so that behaviour stays identical.

The same pattern appears in the health, politics, lifestyle and AOL holders, and those get the same edit. `AolModuleViewHolder` still hides its header and footer with `setVisibility(8)`, and I leave that alone. Other files still need a look for leftover `StringIds` users before the holder can be removed. Every name I reference must exist in the string resources, or the build fails. That is the real check here, and it beats a silent mismatch. A test should assert that each holder's `getHeaderTitle`, `getPersonalizedTitleRes` and `getTrendingTitleRes`, plus the footer text and content description, resolve to the expected `R.string` values.